Dialog grid paddings each do their own dp-to-pixel maths from the system display density, apart from the rest of the app's size handling. Bars also lack a shared end padding for their button rows. That padding should be 8dp, the same as the bars' sides, so every bar lines its buttons up alike.

Today UiDimens reads the density once, when the class loads, from Resources.getSystem(). It multiplies 16 and 12 by that density and rounds with Math.round. That is a second dp conversion living beside whatever the rest of the app uses. I want horizontalPadding and verticalPadding to go through the shared dp-to-px helper, so the conversion lives in one place. I also want to add an 8dp end padding for bar button rows here, so no bar has to hardcode its own value. Keeping it next to the grid paddings suits the class's role as the home of shared UI sizes.

The values are still static finals fixed at class load. So the helper must work that early, without an app context, and I need to check it rounds the way Math.round does. If it doesn't, the 16dp and 12dp values could move by a pixel.

In the same pass, AppCache's DisplayInfo stops carrying screen width and height and keeps only the status bar height. Any callers of getWidth or getHeight still need a look.

A test should check that at a known density, each constant equals its dp value times the density, rounded. At density 2 that gives 32, 24 and 16.